The article-and-video list page fragment can't be recreated by Android. It has no public no-argument constructor, and its nav id is held only on the view model. After a configuration change or process death, the fragment either fails to be re-created or comes back without its nav id and loads the wrong list. The nav id must survive recreation.

Right now the fragment's constructor is private, with a @SuppressLint("ValidFragment") to silence the lint warning. The newInstance factory writes navId straight into viewModel.nav_id. When the system rebuilds fragments from saved state, it calls the no-arg constructor reflectively. A private constructor probably makes that throw. Even if it didn't, the rebuilt instance would get a fresh ArticleAndVideoListPageViewModel with no nav_id, because that value never goes into anything the framework persists.

The standard fix is to make the constructor public and store navId in the arguments Bundle, which the framework saves and restores. The factory still sets nav_id directly, and initView reads it back from getArguments(). That way both fresh and recreated instances end up with the same value. I want the null check on the arguments in case someone builds the fragment with the bare constructor; nav_id is then left as is. The ValidFragment suppression can probably go, but it's harmless, so I'll leave it for now. I still need to check that nothing reads nav_id before initView runs. A test should recreate the fragment, for example by rotating or using the fragment scenario's recreate, and check that nav_id matches the value passed to newInstance.